RoomNode stores server fields under misleading names: luckyId is kept as "level", actorLevel as "score", richLevel as "rank" and contribution as "timestamp". Parsers and adapters that read these values are hard to follow and easy to get wrong. The fields should carry names that match what they hold.

In this room-list parsing code in ApiRequests, "luckyId" goes through setLevel, "actorLevel" through setScore, "richLevel" through setRank and "contribution" through setTimestamp. The values land in the right slots, but the names lie about their meaning. A reader of RankAdapter sees getTimestamp used as a money amount, and FansAdapter shows getLevel as a lucky number. The cause is only naming in RoomNode. So I'm renaming the fields and their accessors there rather than adding documentation or wrapper getters, which would leave the wrong names in use. The mapping itself does not change: each JSON key still fills the same slot it did before, and the getInt and getLong types stay as they are.

Every caller has to move along with the rename: this parser block, FansListParser (where totalConsume fills contribution), RoomListParser, FansAdapter, RankAdapter and RoomListParserTest. The comment in RoomListParser that mentions score and rank probably needs updating too. Any other callers still need a look, and the compiler will catch any I miss. The existing test should pin actorLevel and richLevel to their parsed values.